The comment on the toString lookup in the ClientScopeEntity proxy gives a wrong reason for looking it up on Object. Readers could believe the lookup would fail against the entity class. The comment should state the real reason, with no change in behaviour.

The static initializer fetches most methods from ClientScopeEntity, but it fetches toStringMethod with Object.class.getMethod("toString"). The comment says this is done so the lookup resolves even when the entity does not override toString. That reason does not hold. Class.getMethod also finds inherited public methods, so ClientScopeEntity.class.getMethod("toString") resolves either way. What looking it up on Object really guarantees is the identity of the result: the Method that Object declares, not an override that the entity might declare. That Method is what gets dispatched.

I could switch the lookup to ClientScopeEntity so it matches its neighbours. But that would change which Method object reaches the interceptor whenever an override exists, and I want behaviour left exactly as it is. So I am only rewording the comment. The same kind of clean-up of misleading comments and names is going through the other proxy classes. If I add a test, it should check that toStringMethod.getDeclaringClass() is Object.